The options-menu handler in the gallery screen routes every result through a temporary boolean that is assigned in each branch and returned at the end. That makes a simple handler harder to read than it should be. The wanted outcome is the same behaviour, written so each branch returns its result directly. The meat and snacks screens should be tidied the same way.

Right now onOptionsItemSelected in gallery declares retValue and assigns it in both branches. In the action_settings branch it is set to true after trying to open the store listing, whether or not any app could open the link. In the else branch it takes the result of super.onOptionsItemSelected(item); for action_about that happens after the popup activity is started. The single return at the bottom adds nothing, because every path assigns the variable exactly once. I'll return directly in each branch, and the variable and the trailing return both go away.

This keeps the behaviour the same. Settings still reports the click as handled even when nothing opens it. About still falls through to super. The existing comments still describe this correctly. A test should confirm that settings returns true with and without a handler for the link. It should also confirm that about starts popup and returns whatever super returns. The meat and snacks activities have the same shape and get the same edit.